The task-detail pay screen's view model tells data binding what changed by passing raw integer property ids. Those ids are only valid for one build of the binding classes. Adding or removing any bindable property anywhere can shift the numbering. When that happens, the screen silently refreshes the wrong fields or skips some, and nothing fails at compile time. Its sibling task view models have the same problem. Notifications should refer to the intended properties by name, so that a new task or new add-on items always refresh exactly the bound fields they affect.

Today `TaskDetailPayViewModel` overrides `setTaskData` and first calls `super.setTaskData(data)`, so the getters see the new task. It then fires a run of `notifyPropertyChanged` calls with bare numbers such as 24, 20, 21 and 50. `setGetTime` notifies 50 alone for the countdown tick. `setmAddDatas` stores the list and notifies 95 and 33 through 38. Nothing in the file ties these numbers to the `@Bindable` getters they are meant to refresh. Only the order and the reader's memory connect them.

The cause is that the numbers are snapshots of the generated binding id table. That table is assigned per property name across the whole module. Any new or renamed bindable property can shift the ids, and then a call like `notifyPropertyChanged(50)` still compiles but points at some other property. The countdown stops updating or an unrelated view rebinds, with no error. The fix is to use the generated `BR` constants, so I import `com.bravonia.xwc.BR`. Each number becomes the field named after its getter: `BR.buyPriceString`, `BR.payTimeString`, the refund and comment strings, `BR.step1Enabled` through `BR.step5Enabled`, `BR.getTime`, `BR.mAddDatas`, and the `comShop1`/`comShop2` visibility, buy-count and price fields. With names, a rename or removal becomes a compile error instead of a silent misfire.

I considered calling `notifyChange()` once instead, since the method already refreshes nearly everything derived from the task. But that rebinds every property, including the ones the base class handles, and it hides which fields actually depend on the task. Keeping per-property notifications with named ids preserves the current granularity and ordering. Defining local constants that hold the numbers would only move the fragility somewhere else.

The subtle part is the mapping itself. Each number has to be matched to the getter it currently refers to, and I must not "fix" the list along the way. The set and order of notifications should stay as they are, only expressed by name. `setGetTime` must keep notifying only the countdown, and `setmAddDatas` must keep covering the list plus all six add-on fields. The same numeric pattern exists in the other task view models: the special-refund and flow detail models, `TaskTaoBaseViewModel`, and `TaskTaoFlowViewModel`. They need the same treatment so no magic ids remain, and I should probably check the rest of the module for stray numeric calls too.

A test should register an `OnPropertyChangedCallback` on the view model and call `setTaskData`. It should assert that the callback receives the `BR` ids for every task-derived getter, including `BR.getTime` and the step flags. Calling `setGetTime` should yield just `BR.getTime`. Calling `setmAddDatas` should yield `BR.mAddDatas` and the six `comShop` ids. Those assertions would keep holding even if the generated numbering shifts.